The play-again panel misbehaves when shown a second time. When the game asks to show it while it is already onscreen and its slide-in has finished, the panel vanishes instead of staying up. The panel's dark backdrop also gets a different height after a relayout than it had at construction, so it looks taller than intended. Both should stay consistent.

In setVisible, the branch for a request that does not change state checks group.getActions().size==0 and calls setVis(false). That is right for a repeated hide. For a repeated show it is wrong: onscreen stays true, but the panel and its parts become invisible. The fix is to call setVis(true) in the show path, so a repeated show makes sure the panel is visible. I also update the doc comment on setVisible to describe the hide and show cases separately. ExitClass has the same flaw in its setVisible, so I make the same fix there.

In the relayout method, the background height uses ok.getHeight()*1.125, while the comment there says the constructor uses 0.875. I switch it to 0.875 so both paths produce the same height, and I drop the comment about the mismatch. For tests, I show the panel, wait for the animation to finish, call setVisible(true, true, true) again, and assert that ok.background is still visible.